When the user taps Allow on the background location rationale dialog, the caller is told permission was granted and the dialog closes immediately, even if the user then denies the system prompt. The grant callback should fire, and the dialog close, only once the permission is actually granted.

Right now the allowAction lambda in BackgroundRational calls bgPermissionState.launchMultiplePermissionRequest(), then immediately invokes onGranted and sets rationalDialog.value to false. Launching the request only starts the system prompt; the user's answer arrives later. So the caller reacts to a grant that may never happen. The fix is to stop treating the tap as the grant. Allow should only launch the request, and the code should react to the state itself: allPermissionsGranted flipping to true.

I'll watch allPermissionsGranted with the project's UpdatedEffect helper, keyed on that value. When it is true, it invokes onGranted and closes the dialog. I need to check whether the effect also runs on first composition. If so, an already-granted state notifies at once, which seems right. A denial leaves the dialog open, so the user can read the rationale again. A Robolectric test with a fake MultiplePermissionsState should pin this down: tapping Allow gives one request and zero grants. After granted flips, there is exactly one grant and the dialog state is false.